The speed switch cannot be styled. SpeedUIConfig carries nothing, so callers have no way to say how the chosen speed and the other speeds look. Integrators need to set those two colours, with sensible defaults, so the speed list fits their player's look.

Today ISpeedFeature.SpeedUIConfig is an empty class. Its doc says it describes how the speed switch is drawn, but it holds no values. SpeedSelectView colours each speed item from the config: the selected colour for the current speed and the unselected colour for the rest. SpeedFeature passes that config through, and it probably also reaches SpeedOptionClickListener. So the config needs two colour resource ids, marked @ColorRes so lint catches a raw colour int passed by mistake.

I'll give both defaults from the module's R: text_004 for the selected item and text_005 for the others. I still need to check that those are the intended colours. Java callers exist, so I'll use @JvmOverloads on the constructor. That keeps a plain no-argument constructor and lets callers override only the selected colour. A test should check that the defaults resolve and that the selected speed gets itemSelectedColor.